The friend-sharing views still refer to the old application state type and to the old readers-slice enum, which the rest of the app no longer treats as the real source of state. The app model's state is being moved onto the library view model, and the slices of the readers sheet are being folded into the general reader list categories. This file has to follow suit: every composable here should read the same state object as the other screens, and the readers book sheet should accept the shared list category. Otherwise the code no longer builds and the state is split in two.

Right now this file pulls `model.state` out of `AppModel` in several composables and types it as `AppState`. That happens in the top-level sharing view that returns early when `state.isEnabled()` is false, in the person row keyed on the 146 dirty mask, in the readers book sheet, and in the record and holders views further down. `readersBookSheet` takes a `ReadersSlice` and uses it to compute two flags: `wantSlice` for the four want slices (friendsWant, nearbyWant, countryWant, allWant) and `nearbySlice` for nearby and nearbyWant.

The state type is being merged into `LibraryViewModel`. Other classes that used to carry both types are being cut down to one. `ReaderSendTask` now takes a `LibraryViewModel` for its `app` parameter and casts `this.text` to it. `ClubSheetContent` stores its `appState` as a `LibraryViewModel` in both constructors, and `StickerPanel` does the same. So `AppModel.state` is probably typed as `LibraryViewModel` now, and every local here that says `AppState` stops compiling. The slice enum is also being replaced by `ReaderListType` from the `lists` package, and the readers sheet has to take that type.

I'm doing a straight type substitution and not adding an adapter or keeping `AppState` as a thin wrapper. A wrapper would keep the two-object split the refactor is meant to end. The locals here only pass the state on, to `ReadersBookSheetContent` and the other lambdas, or call things like `isEnabled()` on it. So the methods they need must exist on `LibraryViewModel`, and that still needs a check. If any call made on `state` in this file has no counterpart there, the compiler will flag it. I'll fix those callers one at a time and not widen the view model by guessing.

For the slice parameter, the important part is that `ReaderListType` has constants with the same names: friendsWant, nearbyWant, countryWant, allWant and nearby. The flag logic is an identity comparison on enum constants, so renaming the type keeps the behaviour only if those members exist with the same meaning. The null check on `slice` comes before the want comparison and stays, so a null slice still gives `wantSlice` false. `nearbySlice` never needed the guard, because comparing null to an enum constant just yields false. `ReaderListType` may also hold list kinds that are not readers slices. Those correctly fall through both flags as false, which matches how an unknown slice behaved before.

Other things have to move with this. `ReadersBookSheetContent` is built with the slice and the state, so its constructor has to take `ReaderListType` and `LibraryViewModel`. Every caller of `readersBookSheet` has to pass the new enum. The readers screens that listed slices probably switch to the list type as well. The imports in this file change as well: `AppState` and `social.ReadersSlice` go, `LibraryViewModel` and `lists.ReaderListType` come in. The other `social` imports, `Audience`, `ReaderActivity` and `ShareFiles`, stay as they are. Once this and the sibling files are updated, I'll search for leftover `AppState` references to make sure none remain.

For tests, the useful thing to pin down is the flag mapping in `readersBookSheet`. Each want constant should set `wantSlice`. Only nearby and nearbyWant should set `nearbySlice`, with nearbyWant setting both. Null and any other list type should set neither. A composition test of the top-level sharing view should also confirm it still renders nothing when `isEnabled()` is false on the new state object, and renders normally when it is true.